The helper class in the vast.render.compose package, and its methods, have names that mean nothing (l1_2, P, Y, e). Its callers, such as the switch in SwitchFunction, Maticoo adapters and a native ad dialog, read badly and are hard to follow. The class and its methods should be renamed to say what they do, with behaviour left unchanged.

The helper holds three unrelated static methods. P calls window.setDecorFitsSystemWindows on API 30 and up. Y maps a Maticoo ComponentError to an AdError, keeping no fill, timeout and not initialized. e just returns db.a(item) for the metrics database h. In SwitchFunction, case 20 casts the target to h and the result to Resumable and returns l1_2.e(db, item), which tells a reader nothing. I'm renaming the class to ConversionHelper and the methods to setDecorFitsSystemWindows, toAdError and runDbStep. Splitting the class into one class per concern would be cleaner, but it would touch more callers for no change in behaviour, so a rename is enough for now.

Every reference has to follow, or the build breaks. That means the import and case 20 here, the Maticoo Kotlin adapters (native ad, banner base, adapter init), the NativeAdDialog call, and the comments that name l1_2.P and l1_2.Y. I should search the project for any other users of l1_2, including reflection or keep rules, which probably need a look. Signatures and bodies stay the same. A test should check that case 20 still returns whatever db.a returns, and that error mapping and the API 30 window guard behave as before.